The settings screen reads the auth manager through its own holder field, while other screens and device code reach it through differently named holders. The settings rows for switching licence and starting auth should reflect the same auth manager the rest of the app updates.

Right now SettingsActivity pulls its AuthManager from AuthHolder.manager in two places. One is the check that shows llSwitchLicense when settings.forceRefresh is set and authType is 0 or 1. The other is the block that decides the start-auth and sync rows. Other callers use AuthHolder.authManager or AuthHolder.instance, sometimes from a different package. That fragmentation is the problem, because the settings rows could be judged from a manager that is not the one DeviceManager and SettingsRunnable act on. DeviceManager and SettingsRunnable are moving to SingletonHolderE.instance, so I point both settings reads there too and swap the import. I won't keep a forwarding AuthHolder, because that would just preserve a second path to the same object.

The visibility conditions themselves stay as they are; only the source of the manager changes. I still need to check that no remaining file imports AuthHolder. A test should confirm that llSwitchLicense is visible only with forceRefresh and authType 0 or 1 on the shared instance, and that the start-auth row follows the same instance.